Discovery misreads its own environment and checksums in two cases. When the install directory has regex characters in its path, such as "c++", `-verify` compares the wrong paths, because DA_HOME is not stripped from them correctly. Separately, a variable like DA_HOME_SAVED or DA_OUTPUT_SAVED can be taken as DA_HOME or DA_OUTPUT. Both cases should resolve the real values, and the tests should cover them.

Two problems in the discovery code cause this. The env lookup matches any line that merely starts with the key, and a later matching line overwrites the value, so the last match wins. DA_HOME_SAVED=/elsewhere can therefore replace DA_HOME, and DA_OUTPUT_SAVED can replace DA_OUTPUT. The fix is to require key plus "=" as the prefix. The checksum code strips DA_HOME with replaceAll, which treats the home path as a regular expression. In a path like "c++" the plus signs are quantifiers, the pattern no longer matches the literal text, and the paths keep their absolute prefix. Switching to literal replace, on both the Windows and the other branch in both loops, fixes this. Escaping with Pattern.quote would also work, but literal replace is simpler and says what is meant.

In this test class I'm adding coverage for both cases. The existing show_env/create/verify test builds the home under "c++". After `-create` it moves the directory to "c++2" and then runs `-verify`, so the test also pins down that the checksums hold paths relative to DA_HOME and still verify after the home is moved. A new test sets DA_HOME_SAVED and DA_OUTPUT_SAVED, runs `-discover_menu`, and checks that the written env file has DA_OUTPUT under the real home's canonical path plus "/output". I need to make sure that Map is imported in this file.